The accessor App2.getStatistics() is misleadingly named. It returns the analytics object, whose type is Analytics, and callers reach mainTapEvents through it. Tap tracking in ListenersFragment.onTabSelected and the other list fragments should use an accessor named for what it returns, so that call sites read consistently.

Right now onTabSelected in ListenersFragment looks at params.entityId. For ArtistId, AlbumId and PlaylistId it sends an artist, album or playlist tap with ClickTarget.fans_full_list and false. For HomeMusicPageId it sends trackFriendsListening with friends_listening_full_list. Every branch goes through App2.getStatistics().mainTapEvents. The object behind that accessor is typed Analytics elsewhere (Analytics.MainTapEvents), so the name getStatistics does not match what it returns. The fix is a rename to App2.getAnalytics(). It changes no behaviour: the same events, targets and flags go out, and no branch changes.

I am doing a straight rename rather than keeping getStatistics as a deprecated alias. That way no call site is left on the old name. PlaylistListFragment, ArtistsFragment, TracklistFragment and PlaylistFragment have to change in the same pass, and probably other callers do too, so I need a project-wide search before removing the old accessor. The definition in App2 probably changes as well. No new test is really needed. Existing tap-tracking tests, if there are any, should still see the same mainTapEvents calls, and the build breaking on any leftover getStatistics reference is the real check.